The redpocket dialogs, starting with the user cash/withdraw dialog, carry needless clutter. There is a self-referencing dialog field, a `dismiss()` override that only calls super, a bare 21 for the API level check, and throwaway temporaries in the insets listener and the main-thread dismiss. This makes the classes harder to read and maintain. The dialogs should read cleanly while behaving exactly as they do now: insets consumed on Lollipop and up, dismiss still run on the UI thread.

Right now UserCashDialog keeps an mDialog field that the constructor sets to `this`. Its only use is to call getWindow() in onCreate, and the dialog can call that on itself. It also overrides dismiss() with nothing but a super call. The SDK check compares against the literal 21. The insets listener assigns the consumed insets back to the parameter before returning them. The withdraw callback stores a Handler in a local only to post once to the main looper. None of this changes behaviour, so I can drop the field and the empty override, use Build.VERSION_CODES.LOLLIPOP, return consumeSystemWindowInsets() directly, and post on a new Handler(Looper.getMainLooper()) inline.

I'm not changing anything that matters. The mActivity cast stays, so a non-Activity context still fails with ClassCastException. The Runnable still calls dismiss(), which now resolves to Dialog's own dismiss, exactly what the old override did. RedpocketCenterDialog gets the same treatment, including its empty onWindowFocusChanged override, and its misspelled getDateList helpers are renamed. I need to check that nothing else outside these classes refers to mDialog or the old helper names. A test should pin down three things: the decor view's insets come back consumed on API 21 and up, a successful withdraw still shows the message and dismisses the dialog from a background callback, and building the dialog from a non-Activity context still throws as before.